The tribe view model's handling of a user's room list has no test. When the rooms endpoint returns entries whose voice_room_id is zero, meaning no voice room, those entries should not reach the exposed room list, and only rooms with a real voice room should remain. A regression test should pin this down so the filtering can't silently break.

I'm adding a case to TribeFamilyRulesTest for requestUserAllRoom. The test stubs voiceroom/v1/room/user/all.json with three rooms, ids 5, 0 and 9, then calls requestUserAllRoom(1L). It expects allRooms to settle to exactly 5 and 9, in that order. The view model probably filters out zero ids already, so this records current behaviour rather than fixing something, but I'll check that when the test runs. Checking order as well as membership also catches a filter that reorders the list.

The awkward part is the observer the request goes through. It probably shows failures over the top activity, as the app does, so with no activity present it may crash or never deliver. I'm starting a FragmentActivity with Robolectric.buildActivity(...).setup() first to mirror the app, which needs the Robolectric and FragmentActivity imports. The existing answer and await helpers cover the stubbing and the wait on the LiveData, so nothing else in the file changes.